The about-us loader no longer fits the repository layer. `ApiResult` has moved out of `app.api.result`, and the repository's about-us call is no longer a plain suspend function. As a result, `AboutUsFetcher` stops compiling. It should load the about-us data as it did before, using the reorganised repository API.

Right now `AboutUsFetcher` imports `ApiResult` from `app.api.result` and calls the top-level `getAboutUs(context, symbol)` inside `coroutineScope`. It lazily creates `ApiClient.instance` if it is null, then assigns whatever result comes back to `result.value`. The repository is being reshaped around callable fetch objects, and `ApiResult` now lives in `app.result`. Most of the sibling requests already construct the fetch object and invoke it inside `coroutineScope`, for example `GrowthComparisonFetch(...)()`. So the old import and the old function call are both stale. I'll import `app.result.ApiResult`, construct `AboutUsApi(context, symbol)` and invoke it.

Several siblings cast the invocation to a typed `ApiResult`. Whether this one needs that cast depends on what `AboutUsApi`'s invoke returns, and that still needs a check. Nothing else in the flow moves. The client initialisation stays the same. Cancellation still leaves observers at Loading, as the existing comment says. A test should confirm that the result delivered to the LiveData is the one the `AboutUsApi` invocation returns.